Several model classes reach their API services through a handle called `a.a(...)`, whose purpose is unclear from the name. They also call partner-API methods under names such as `getUserInfo` that don't match what the API interfaces describe. The models should get their services in the same readable, consistent way as each other and call the API methods by names that match the interfaces, without changing any request's behaviour.

In this login model, every method gets its service through `a.a(SomeApi.class)`. The field is probably the repository manager, but the name doesn't say so. Other models call `mRepositoryManager.a(...)` instead, so there are two forms for the same thing. I'm switching all of them to `mRepositoryManager.obtainRetrofitService(...)`, the descriptively named lookup the other models are also being moved to. That way one form is used everywhere and a reader can tell a Retrofit service is being fetched. `queryOrderList` calls `PartnerApi.getUserInfo()`, and the other models' user-info calls now use `getPartnerInfo()`, so I'm aligning this one too. The `PartnerApi` interface itself probably needs that name in place, and I'll check it compiles.

The arguments stay exactly as they are: the captcha types "deviceAuth" and "login" with an empty check-info, and the `login` call's order. The comment says pickCode and remark are swapped and contact2 is dropped. I'm not mixing a behaviour change into this cleanup, but that mapping still needs a separate look. A test with a mocked repository manager should pin down which service and endpoint each method reaches and the exact arguments forwarded, so the renames can't quietly shift a request.